The enum that lists the main screen's drawer sections is named NavDrawerItem2. The name says nothing about what it is, and the "2" suggests an old copy. Every push notification and test that opens a section refers to it. It should get a clear, descriptive name, and no behaviour should change.

Today OrderStatusPushNotification builds a MainActivity intent whose "extra_show_profile" extra is NavDrawerItem2.HISTORY.navDrawerId, with CLEAR_TOP set. The order intent and that main intent share one back stack. The same pattern shows up in the points, promo-code, main-screen and message notifications, with HISTORY or MESSAGES. The tests also pass NEWS, ABOUT and PROMO. The type is really a set of drawer sections, so NavDrawerSection fits. I rename the type and leave its members and fields (navDrawerId, tag) exactly as they are. The integer in the extra stays the same, so MainActivity's handling of it does not need to change.

This is a rename, so every import and reference has to move with it, in main code and in the tests. Files I'm not touching here still need a look, probably the enum itself, MainActivity and ActivityNavigator.openMainWithNavItem. The existing tests already cover this. OrderHistoryTest, NewsTest and NavigationTest should still open the right fragment and read back the same navDrawerId and tag.